Logging in and changing the member password send the user's id and password as URL query parameters on the POST requests. Credentials should travel in the request body instead, as form fields with the same names. The URL should carry no query string for these two calls, so passwords do not appear in request URLs.

Today getUserrepo and updateMemberMobile in ApiInterface use @Query on POST methods, so Retrofit appends logid/logpw, and name/org_pw/pw/id, to the request URL and leaves the body empty. The fix is to switch those parameters to @Field. Retrofit only accepts @Field on a method marked @FormUrlEncoded and will reject the method otherwise, so both need that annotation. I prefer form encoding over a JSON @Body because the keys stay the same and a server reading plain request parameters probably keeps working unchanged. Whether the real backend, and the test fake backend, read form bodies still needs a look.

I'll leave the other endpoints, such as selectStatusMobile and the survey calls, on @Query, since they carry no passwords. Retrofit skips a @Field whose value is null, just as it skips a null @Query, so empty fields behave as before. A test should build both calls through a Retrofit instance, take request().url(), and assert that query() is null for each. That pins down that neither call's URL carries the credentials.